Robolectric tests that use startToMyActivity sometimes hang on Arm machines and never finish. It happens when several ImageLoader threads decode their first bitmaps at the same moment. The tests need to run reliably on Arm so CI does not stall on flaky hangs.

Right now startToMyActivity goes straight into its loop. For each Intent it builds the target Activity with Robolectric.buildActivity(...).setup(), and it keeps going until MyActivity shows. As activities come up, image loading probably starts on several ImageLoader threads. The first bitmap decode in the JVM sets up Robolectric's native graphics one time. On Arm, when several threads reach that setup together, it sometimes never completes. The test then hangs instead of failing.

I'll decode one bitmap on the calling thread before the loop starts. That way the one-time setup is already finished before any loader thread runs. BitmapFactory.decodeFile on an empty temp file from File.createTempFile is enough to trigger the setup. The empty file will not decode, and decodeFile probably just returns null, which I ignore. I then delete the file. This fits better than adding locks in the image loader, because the problem is in test setup and not in production code. The method already declares throws Exception, so the IOException from createTempFile needs no extra handling. A useful test is to run the flow many times on Arm and confirm it always finishes.